Several ragdoll tests set up the same two scenarios by hand, line for line. The first is a fainted patient whose ragdoll torso a sneaking actor has clicked with an empty hand. The second is a wounded patient who is being dressed by an actor on a moving ship. The copies sit in the jobs tests and in the rules tests. When the setup needs to change, every copy has to be edited in the same way, and the copies can drift apart without anyone noticing. Each scenario should be defined once and shared by both test classes, and the tests should keep checking exactly what they check now.

Today the drag tests in RagdollJobsTest and RagdollRulesTest each spawn the patient 1.5 blocks beside the actor and set faintSeconds to 600. They tick five times so the patient collapses, put the actor into sneak, and then click the TORSO part. The ship-care tests in both classes spawn the patient 0.6 beside the actor and set a LEFT_FOREARM wound of 1. They give the actor two dressings, board the actor onto the ship, send StartCare for that region, and use the item. Only the steps and assertions that follow differ between the copies.

I want two static helpers in RagdollJobsTest. Each takes the actor and returns the patient. RagdollRulesTest already statically imports beside, click, host, injured and other helpers from that class, so adding two more imports fits the existing pattern better than a new shared fixture class. Returning the patient and taking an actor the caller created with player() means each test can still build its own actor, and "actor = player(), patient = grabbed(actor)" reads the same way as the current declarations.

The one edge case is in careOnAMovingShipKeepsGoingWhileBothRideIt. That test records start = actor.position() after boarding but before care begins. The helper will board the actor itself, so start will now be taken before boarding. The test asserts that the actor moved more than 2 from start, and the ship carries them over the 60-tick wait. I need to confirm that boarding does not itself move the actor in a way that makes this check meaningless or flaky. Probably boarding does not teleport the actor, but it still needs a look. The rules-test variant does not read the position, so it is unaffected. The doc comments on the helpers should state the resulting state: the patient has collapsed and been grabbed, or the wound is being dressed aboard a ship. That way readers don't have to trace the steps.

Nothing in production changes, so the tests are the verification. All four rewritten tests must keep their existing assertions unchanged. That includes RescueSessions.active, the "Dragging physical ragdoll. Press G to release." action bar, the 0.6 distance after riding, and the rules tests' release on moving out of reach and the end of care when only one of them leaves the ship. If all four still pass, the extraction has kept the setup faithful.